The protobuf serde tests cover only the deserializer rejecting bytes that are not a person. Nothing checks that the serializer rejects malformed JSON with a SerializationException, or that a null record value stays null through both serializer and deserializer. Without these tests, either behaviour could change unnoticed.

The test class checks one failure path today: TypeDeserializer throws a SerializationException when given bytes that do not parse as a person. The serializer side has no tests at all, and neither side is tested with a null value. Kafka passes null values for tombstone records, so a serde that throws or invents a value there breaks compaction. I want tests that fix the expected behaviour for both cases. I still need to check TypeSerializer and TypeDeserializer for how they handle truncated JSON and null today.

For malformed input I use JSON that is cut off mid-object, after the "id" key. That fails on syntax, not on a field mismatch, and the test should require SerializationException rather than whatever parse exception the underlying JSON library raises. For null, one test asserts that both serialize and deserialize return null, which means adding assertNull to the imports. Neither test depends on the exception message, so the message wording can change freely.